The section type used by the sectioned list adapter is named GroupItem2. The name says nothing about its role, and in an adapter that also has "group" and "child" view holders it reads as the wrong concept. It needs a name that says it is a list section, used the same way in every adapter.

The interface GroupItem2 is a section of an ExpandableAdapter, meaning a header row and the items listed under it, and it exposes only getChildItems(). The adapter keeps a List<? extends GroupItem2>. It passes each section to the abstract bindChild, and subclasses such as SelectableListAdapter, GroupRankAdapter, RankQuizAdapter and MatchQuizAdapter cast it to ChildItem to bind the header. The "2" suffix and the "group" wording both clash with the adapter's own naming, where "group" holders are items and "child" holders are headers, so readers are misled.

I'm renaming the interface to ListSection rather than also renaming the bindChild/bindGroup methods. The narrower change keeps the abstract methods' names stable and touches only types. Every reference has to follow: ExpandableAdapter's field, setItems, getChildItemList, onBindViewHolder and the bindChild signature; each subclass override and helper like bindHeader; the casts in the quiz adapters; and ChildItem's implements clause. Behaviour must not change. The ClassCastException noted in SelectableListAdapter still applies if a section isn't a ChildItem. A compile check across all subclasses is the main test.